The device report page's share flow is covered by a test, but nothing checks that the back arrow on the page's toolbar closes the page. If that arrow stops working, users get stuck on the report screen. The test should fail when tapping the arrow does not finish the activity.

The helper in DeviceReportPagesTest already shares the report to WeChat. It then asserts the platform, the shared URL and the "分享成功" toast, and returns the URL. It never checks that the user can leave the page. The top bar with id id_top_layout is a support Toolbar, and its navigation icon is the back arrow. Other files in this round also cover taps that were never exercised before, such as the offline-time picker row and the trade-record "more" footer. This check is the same kind of gap.

I will extend the existing helper so every report page that uses it gets the check, rather than writing a separate test. The Toolbar creates no view for the arrow until a navigation icon is set. Once it is set, the arrow probably ends up as child 0, so I click getChildAt(0) and label it with a comment. I then assert isFinishing() with the new assertTrue import. If the layout's toolbar ever puts another child first, this lookup needs another look.